The Application constructor still takes the old spreadsheet type for the show, while the panels, editor and printer around it now use a single `Drill` model. Application must accept that model and call its helpers' current API so the pieces connect and build again.

Right now Application imports app.gui.curve.Spreadsheet and takes it as its `scenes` argument. Other classes now take `Drill` instead: VisualsEditorPanel's profile, FavoriteTexturesPanel.setup, ProductionPrinter and DrawingEditor's constructor. A Spreadsheet coming out of Application no longer fits anywhere. Only the parameter type and its import change to `Drill`. I don't wrap it in an adapter back to Spreadsheet, because every consumer has already moved to Drill. Whoever constructs Application probably has to pass a Drill now, and that still needs checking.

While I'm in here, start() and applyModel call helper methods under names that, as far as I can tell, no longer match what they do. `updater.start()` becomes `runStartupChecks()`. `viewManager.checkEnvironment` becomes `setWorkspace`. `resources.applySelection` becomes `addListener` on the canvas, and `projectManager.addListener` becomes `watchSelection`. I need to confirm that each target class exposes these signatures. A test should check that applyModel wires the host's canvas and selection listeners and that start() still runs the loader before the updater.